When an enterprise defines no custom colors, or none has been stored yet, the toolbar and text do not show the app's own dark green and green-blue. They come out in meaningless colors. The fallback should look the way the app's branding intends.

Today the fallback branches return color resource IDs where a color is expected. ToolbarItem's non-enterprise branch assigns R.color.greenBlue and R.color.darkGreen straight into backgroundColor and tintColor. Enterprise's getTitleTextUIColor, getTextUIColor, getToolbarUIColor and getToolbarExpandedUIColor do the same when the stored color string is null. An ID is just an int, so it compiles, but painting it gives an arbitrary ARGB value. Callers use these as real colors, for example the enterprise branch with Color.parseColor results and Color.WHITE. So the fix is to resolve each resource with ContextCompat.getColor. The right place is these getters, not every call site. These model classes have no Context of their own, so I use the application instance through DinkApplication.get().

Color.WHITE in the selected tint case is already a real color and stays as it is. A test should run two cases. With no enterprise stored, a selected ToolbarItem's background and an unselected one's tint should equal the resolved greenBlue. With the enterprise's color settings nulled, the newsfeed toolbar background should be darkGreen and its line greenBlue. getTextUIColor and a fresh Enterprise's getTitleTextUIColor should also return the resolved values.